The desktop's File menu has no way to start a fresh project: a user can only open an existing one. The window also has no place for program editors to appear. There is only the Hardware Configuration view. Users need to create a new project from File and then edit its tasks inside the main window, without first having a file on disk.

Today PacDesktop builds a File menu with Open..., Save and Close, each wired through the local action helper. The view area beside the project tree holds only a "Hardware Configuration" tab. Nothing lets a user begin an empty project, and there is nowhere for ladder editor frames to live. I'll put the shared NewProjectAction singleton at the top of the File menu instead of wrapping it with action(...). That way the same action can be reused and enabled elsewhere. The action starts disabled, so open(String) has to enable it before showing the window.

I'll also add an "Editors" tab holding a new EditorDesktopPane. The pane listens on the EventBus for program source events and keeps one frame per task. The Next, Previous and Open Editor actions rely on that pane to do the work. Tests should pin two things. First, that a new project puts the chosen CPU in slot 0 of base 1, is named "No Name", and is not savable. Second, that each task gets exactly one frame, frames can be cycled, and closing a task's source removes its frame.